The level selection screen misbehaves in several ways. Every so often it acts as if the player lifted a finger at the top-left corner, even when nothing was touched. Locked levels can show as unlocked. Progress counts can carry over stale values when the screen is opened again. One selection can start the game twice. Levels from the third pack are not recorded as that pack. On hide, the screen also releases a font other than the one it uses.

The screen should show the correct lock state and start exactly one game. A synthetic release should happen only to finish a touch that an interruption cut off.

The main problem is in update. It counts cycle down from 20, and when it reaches zero it calls pointerReleased(1, 1) unconditionally, so this fake release happens every 21st update. Whatever component the last press selected then gets acted on with no user input. The only real reason for a synthetic release is an interruption that swallowed the genuine one. So I want afterInteruption to record that a release is owed. Update then replays it once at the next cycle boundary and clears the record. I'm keeping the cycle timer as it is rather than releasing immediately inside afterInteruption, because the screen may not be fully back at that point. ScreenSelectPack has the same timer pattern and gets the same treatment, with its interuption field set in afterInteruption. Both screens then behave alike.

The unlock display has two faults. In the paint loop, level.setFrame(1) runs right after the item rectangle is computed and before the count + 1 unlock rule is applied. It is probably overriding or muddying the locked frame. The position check that decides which sprite cell is the one being drawn also compares level.getY() against a formula without the y * posunY row spacing and the quarter-height upward shift. That formula can't match the Y where rows are actually placed. I'll make the Y expression mirror the X expression and the real placement, and drop the stray setFrame. That way only the levelNumber <= count + 1 rule picks the frame. I should still check the exact placement code to confirm that the minus getHeight() / 4 offset is right.

scoresCount and count are fields that are only assigned when the score vector is non-null. When the screen is shown again, or when there are no scores, the old values survive and unlock too much. Resetting both to zero before reading the scores fixes this. I should look at how count is accumulated further down to be sure it always starts from zero.

In the two key paths that launch a level, an if block that starts the game and plays MUSIC_GAME is followed by a separate if for count == 2 on level 0 of pack 0. Both can run for the same key, and the second builds another ScreenGame. Making the second one an else-if keeps the special case but guarantees a single launch. In the touch path, slcPack is set to 0 for indices up to 19 and 1 up to 39, and otherwise left unchanged, so a third-pack level inherits whatever pack was last set. I'm adding the branch that sets it to 2.

afterHide frees GFont 0, but this screen appears to draw with font 1. It probably leaks font 1 and frees a font that the next screen, likely ScreenGame, needs, since that screen frees 0 and 1 itself. So I'll release 1 here, but confirm that this screen actually loads font 1 first.

Tests should pin down several things. Without an interruption, a pressed component is not released by update alone, however many cycles pass. After afterInteruption, exactly one release is replayed at the next boundary. Levels beyond count + 1 show the locked frame. Opening the screen with no scores unlocks only level one. Selecting the first level with count == 2 yields a single ScreenGame. Picking an index of 40 or more sets MainCanvas.slcPack to 2.